The free-password threshold callback refers to the response type as `GetUserFreePasswordThreshold$Response`, which does not resolve against a nested `Response` class, so the callback cannot build alongside the other network callbacks. It should use the nested response type while keeping its behaviour on "0000" replies.

FreePasswordThresholdCallback imports `GetUserFreePasswordThreshold$Response` and casts the incoming BaseResponse to it in onSuccess. That name resolves only to a top-level class literally called that. The action classes probably declare Response as a nested class, so Java source has to reach it through the outer class. The fix is to import GetUserFreePasswordThreshold and cast to `GetUserFreePasswordThreshold.Response`. Importing the nested class directly would also work, but would then read as a bare `Response` beside BaseResponse and be less clear.

The respCode check, the "0000" branch and the empty-threshold handling stay as they are. Only the type reference changes. The same rename applies to the other callbacks: PaySettingCallback, TimeStampCallback, PosStringCodeCallback, PayStatusCallback, PayStatusCallback2, PayPasswordCallback, RandomKeyCallback3, StrCodeCallback and SetFreePasswordCallback. The remaining callbacks still need a look for any leftover `$Response` names. A test should confirm the project compiles and that a "0000" reply still goes through the success branch.